On the splash screen, a failed offline login leaves the ID and name fields and the login button disabled, so the user cannot try again. Each offline attempt also leaves a login listener behind. When the device is back online, one successful login then opens the home screen more than once.

Right now the login handler registers a new LoginListener with the Api before it checks for a network. On the offline path no login call is ever made, but the listener stays attached. After a few offline attempts, one later online login's reply is heard by every leftover listener, and each of them starts home. The fix is to register the listener only inside the hasInternet branch, right before login is called. I prefer that to registering it once up front and guarding against duplicates, because it keeps one listener per call.

Also, in the offline mismatch branch the inputs are probably disabled when the attempt starts. Nothing re-enables them before the failure toast, so I set idText, nameText and loginButton back to enabled there. A test should cover three things. A wrong offline entry shows the toast and leaves loginButton enabled. A correct offline entry opens offline mode. Once the network is restored, a single login opens home exactly once.